The solar system tab drives its pull-to-refresh layout and its device picker through calls with unclear names: a refresh layout class from an old package that is stopped with `v()`, and a picker built by a class called `a_2` and configured with `d`, `c`, `f`, `b`, `e` and `a`. Nobody can tell from reading which call sets what, and these names are tied to old library packages that the rest of the app is leaving. The tab should use the public SmartRefreshLayout and Android-PickerView APIs directly, with the same behaviour as today.

In this fragment, `dismissLoading()` looks up the `SmartRefreshLayout` under `R.id.refresh_layout` and calls `v()` on it. The `solarSystemEvent` observer makes the same call before it reads the old status. Going by where they sit, both calls stop the refresh indicator. `setupDeviceSelector` builds an `OptionsPicker` only when `snList` holds more than one entry. It does this through `a_2(context) { options1, option2, options3, _ -> ... }` and then a chain of one-letter setters that takes the content view, the title string, the "sure" string and two teal colours, and ends in `a()`. The labels go in through `setOptions`, and the current device is preselected with `setSelectedOption(i)`. What each letter does is unclear from the names, so anyone reading it has to guess.

The import is `com.scwang.smartrefresh.layout.SmartRefreshLayout`, the package of the older SmartRefreshLayout line. The other fragments that share this refresh layout are moving to `com.scwang.smart.refresh.layout`, where the method to end a refresh is `finishRefresh()`. The picker should move to Android-PickerView's `OptionsPickerBuilder` and `OptionsPickerView` so the whole app uses one library with readable calls. Keeping a thin local wrapper would preserve the odd names and hide what each call does, so I would rather call the library directly.

I need to map each setter by the position and argument it has today, not by a guess. The builder's content-view argument becomes `setDecorView`. The title string sits where the cancel label goes, so it becomes `setCancelText`. `R.string.btn_sure` becomes `setSubmitText`. The first `#27ACBC` becomes `setCancelColor`, the second becomes `setSubmitColor`, and the chain ends with `build()`. Labels go in with `setPicker(options1Items)`, and `setSelectedOption(i)` becomes `setSelectOptions(i)`. The builder's listener also takes four parameters: the first three indices and a view, which I ignore. That means the lambda body can stay exactly as it is: it sets `setSolarSystemId(snX.sn)`, posts the RxBus event, and calls `refreshData()`.

The edge cases stay as they are. `mPvOptions` remains a nullable `var`. With zero or one device, no picker is built and the existing else branch runs. The preselect loops check `mPvOptions != null` the same way in both places. The cast of `context` to `Activity` is also unchanged, so the picker still attaches to the activity's `android.R.id.content`. I will keep the comments about reading the old status first and about doing a full reload.

The same swap also has to happen everywhere else in the app. The overview, trading, summary and mex-record fragments use the same refresh layout and call the same `v()`, and some of them also call `q()`, `u()`, `E(...)` or `J { }` for load-more and listeners. Their local picker builders need to move to `OptionsPickerBuilder` too. The layout XML that declares the refresh layout probably names the old class package, and the Gradle dependencies have to point at the new artifacts. Both of those still need a look so that inflation and compilation line up.

A test should pin down the following. On a device selector with several serial numbers, the picker shows the current `sn` preselected. Picking a row calls `setSolarSystemId` with that row's `sn`, posts the refresh event, and reloads. The buttons carry the device-name title, the "sure" text and the teal colour. With one serial number or none, no picker exists. Both `dismissLoading()` and the arrival of a `solarSystemEvent` end an active pull-to-refresh.